The insurance card custom view depends on a `ui.kit.core` module for its styleable attribute array and its image-loading helper. It also calls the badge view through a setter method. The view should use the app's own generated resources, the project's current image-loading extension and the badge view's property API, so it compiles and keeps working.

Today `InsuranceCard` reads its XML attributes through `Styleable.InsuranceCard` and imports `loadImageUrl` from `ui.kit.core`. It pushes the message into the badges view with `setBadgeText(value)`. The other card views have the same dependency, and `PromotionalCard` is moving off `Styleable` in the same way. So the cause is probably that the shared kit's styleable holder and extensions are no longer the source the app should use, and the badge component now exposes Kotlin properties rather than Java-style setters. I switch to `R.styleable.InsuranceCard` from the app's `R` and import `loadImageUrl` from `app.assistance.sel.question`. I assign `badgeText` directly, which matches how the payment record adapter now sets badge fields.

The hardcoded indices in `init`, such as `getString(6)` for the title, assume the attribute order in the app's `InsuranceCard` declare-styleable is the same as before. That needs checking, otherwise every property would silently read the wrong attribute. A test that inflates the card with each attribute set should pin that mapping down.